The helper that holds a picture in a capture screen's guide frame until the screen takes it sits inside the internal eKYC test-support object. That ties a camera-driving step to one group of tests. It belongs with the file-fed camera stub, so any test that drives a card or face capture screen can reuse it. Its behaviour must stay exactly the same.

Today `EkycTestSupport.holdInFrame` takes a `BaseCameraFragment`, its `HoleOverlayView`, an image and a directory. It reads the overlay's `holeRect()` and `viewSize()` and places the image into that rectangle with `CitizenIdImages.place`, at twice the view's width and height. It writes the scene as a PNG and shows it through `FileCamera.showFrame` on the fragment's camera. It sleeps 1,050 ms and shows the frame again, because the screen only takes frames held over a second, then idles the main looper. None of this depends on anything else in `EkycTestSupport` apart from `idle()`. It is really a camera-stub operation, and it is why this object imports `java.awt`, `File`, `CitizenIdImages`, `FileCamera` and two UI classes.

I'll move the function as is into `stubs.ekyc.FileCamera` and keep its parameters, so each caller only changes the receiver. Keeping a forwarding wrapper in `EkycTestSupport` would leave two entry points. `FileCamera` then has to idle the main looper itself instead of calling `EkycTestSupport.idle()`. The sleep and the double `showFrame` must stay, or the hold-over-a-second capture stops firing. The callers in `EkycCardTest`, `EkycFaceTest` and `EkycServiceRunTest` switch over and import `FileCamera`, and then the now-unused imports come out of `EkycTestSupport`. The existing card and face tests are the check: they should still reach the preview screens after each hold, including the three-face loop.